The child-element iterator's non-standard methods `hasNext2()` and `next2()` have unclear names that say nothing about what they do. Callers in the Resin integration and elsewhere should read plainly. The methods should be renamed to descriptive names, with behaviour left unchanged.

`ChildElementIterator` exposes `hasNext2()` and `next2()`, which skip to the next matching child element and consume it. It also implements `Iterable<Element>`, and its anonymous `Iterator` just forwards `hasNext`/`next` to these methods. The "2" suffix is unclear and only exists to avoid colliding with `hasNext`/`next`. I'm renaming them to `hasNextElement()` and `nextElement()`. That keeps them distinct from the `Iterator` methods and says what they return. I'm not folding everything into the `Iterable` path, because `count()` saves and restores `position` and relies on the cursor-style methods. `ResinIntegration` also calls them directly.

The rename has to reach every caller. In `ChildElementIterator` that means the inner iterator, `count()` and the static first-child helper. In `ResinIntegration` it means the insert-before-sibling path and the jvm-arg cleanup loop. Other callers elsewhere in the project probably exist and still need a search. Behaviour stays identical: repeated `hasNextElement()` calls must not advance, and `nextElement()` must still throw `IllegalStateException` when nothing is left. Existing tests on insertion order and on removing jvm-args that contain only agent arguments should pass unchanged once the calls are renamed.